GroupIndex still reads each position's group through the metadata's old series, revolution and type accessors, which the renamed Metadata interface no longer offers. The index should build its groups from the current accessors so it compiles and its keys match what other callers look up.

Both GroupIndex constructors group positions by calling getSeries, getRevolution and getType on the Metadata. One walks every position up to size(). The other walks either every position when the index array is null or only the given indices. Those calls no longer match the interface, which now exposes getStart, getPosition and getSegmentName. I'll switch all three call sites to the new names and leave the looping and the addIndex signature alone. Keeping aliases on the interface would only keep two vocabularies alive.

Argument order matters more than the names. SubgridBaseline.valueAt and Normalizer build BasicFieldInfo as (getStart, getPosition, getSegmentName). SubgridNeighborhoods now creates a GroupIndex lazily and queries groups() and indicesOf(). If GroupIndex passed the triple in any other order, keys would silently miss, and valueAt would throw RuntimeException. A test should build a GroupIndex from small metadata, through both the null and explicit-indices paths. It should check that each group key equals the BasicFieldInfo those callers construct and that indicesOf returns the right positions.